When the ovulation reminder setup screen is recreated or its view is re-attached, it does not restore its full state. The reminder time, the interval in days and the permission-required indicator should each come back with their latest values. Today some of them are lost, so the screen can show stale or default values after rotation or returning to it.

OvulationReminderSetupViewState routes every call through one Command that takes a name, a strategy class and a lambda, so the commands probably all share one class. showReminderTime, showReminderInterval and showPermissionRequired use AddToEndSingleStrategy, which in Moxy drops any queued command of the same type before adding the new one. If every command is the same Command class, those three evict each other, and on re-attach only the last one called is replayed. That is likely why parts of the screen come back wrong.

I am switching these three to AddToEndSingleTagStrategy. It compares commands by tag, and the first argument we already pass ("showReminderTime" and so on) is likely that tag. Each method then keeps only its own latest value and no longer wipes the others. I am not giving each method its own command class, because that would mean much more boilerplate for the same result. requestReminderPermission stays on SkipStrategy, since a permission request should not be replayed. I still need to check that no other method in this view state uses AddToEndSingleStrategy. A test should call all three methods, attach a fresh view, and check that each is replayed once with the right arguments. It should also call showReminderTime twice and check that only the second value is replayed.